The news list screen passes a bare literal 2 as the request-method argument when it calls the news view model to fetch the list, save a like, share a link or archive an item. Nothing at those call sites says what 2 means, so a reader has to look elsewhere to learn that it selects a POST request. Other screens have the same habit, with 1 for GET. The aim is for every one of these call sites to name the HTTP method it uses, with no change to the requests sent.

In this activity four calls pass 2 as the third argument: newsViewModel.getNewsList, saveLike, shareLinkData and archiveNews. Each also passes an encrypted JSON body built through CommonClass.getEncryptedObject and a URL with the token and language in the query string. The 2 is the request-method selector, and since each call sends a body it means POST. The problem is readability and the risk of a wrong number, not behaviour. The other screens use 2 for POST and 1 for GET with a null body, as in the product review lookup.

I'll replace the literals with named constants on AppConstant, which the project already has: REST_CALL_POST here, and REST_CALL_GET where the other screens pass 1. I still need to confirm that those constants hold exactly 2 and 1, because any other values would quietly switch every call to a different HTTP method. A view-model overload or an enum would be stricter, but it would change every method signature across many view models. A constant keeps the int parameter and makes this a drop-in swap.

This file probably already imports AppConstant, since none of these hunks adds the import. Other files that don't have it, such as AddVendorActivity, need it added. I'll apply the same swap across the other activities that pass 2 or 1 so the convention is the same everywhere. There's no new behaviour to test. A simple check that the constants equal 2 and 1 would pin the contract, and the news list, like, share and archive flows should still work when exercised.